The prefuse/JUNG conversion code is cluttered with casts to JUNG's ArchetypeGraph and UserDataContainer on objects already typed as Graph, Vertex or Edge. The casts make simple calls like reading user data or listing vertices hard to read, and they suggest the types might not support those calls. extractJungGraph also calls its JUNG Graph argument "prefuseGraph", which misleads readers. I want these call sites to use the declared types directly, with clear names, and with no change in behaviour. The same cleanup is wanted in the statistics dialog and in the viewer's graph construction.

Today the converter reaches JUNG's collection and user-data operations through a cast. It reads the vertex and edge collections by casting the graph to ArchetypeGraph. It reads and writes the "xinnode", "xinedge", "xinproject" and PREFUSENODE_KEY data by casting to UserDataContainer. The variables are already declared as edu.uci.ics.jung.graph.Graph, Vertex and Edge, and those JUNG interfaces build on ArchetypeGraph, ArchetypeVertex and UserDataContainer. So the casts are redundant. They cannot fail at runtime in any way that a plain call would not, and they only add noise and two imports.

My approach is to drop the casts and call getVertices, getEdges, getUserDatum and addUserDatum straight on the typed references. Then I remove the now-unused ArchetypeGraph and UserDataContainer imports. The other route would be to keep the casts and declare variables as the archetype types. That goes the wrong way: the code builds UndirectedSparseGraph, UndirectedSparseVertex and UndirectedSparseEdge and relies on Vertex and Edge methods such as getEndpoints. The concrete-facing interfaces are the natural declared types. If the inheritance I'm counting on were missing, the build would fail at once, so the compiler checks this refactor for me.

In extractJungGraph, the first parameter is a JUNG Graph, the one that carries "xinproject". Its name, prefuseGraph, suggests a prefuse graph, which is confusing next to prefuseNodeItems. I'll rename it sourceGraph. That matches the doc comment's idea that the result is independent of the source graph. Inside the node loop, the fully qualified edu.berkeley.guir.prefuse.graph.Node can become plain Node, since prefuse's Node is already imported. I have to leave the prefuse Edge fully qualified, because the unqualified Edge import is JUNG's, and shortening it would silently retarget the cast. The same care applies to the other short names: Graph, Vertex and Edge must stay the JUNG ones.

Nothing about behaviour should move. Vertices are still converted before edges, so the endpoint lookups in jungToPrefuseVertices still find their nodes. Each PrefuseJungNode is still stored on its vertex under PREFUSENODE_KEY with UserData.SHARED, and still gets its "label" from the XINNode name. Extraction still makes fresh vertices and edges that share, not copy, the XINNode, XINEdge and XINProject objects. One edge case stays as it is: a vertex with no "xinnode" datum still fails when the name is read, and that is out of scope here.

The same cleanup belongs in StatisticsForm and XINViewer, so the pattern doesn't linger. In StatisticsForm the ArchetypeGraph casts on vertex and edge counts, the diameter and distance loops, and the clustering loop can go. So can the ArchetypeVertex cast for getNeighbors, along with both imports. Its constructor comment currently says the graph must implement ArchetypeGraph and UndirectedGraph through casts. It should now say only that the clustering coefficients need an UndirectedGraph cast, because that one is still real. In XINViewer.createGraph the UserDataContainer cast on addUserDatum goes, along with its import.

Since this is a pure refactor, the test should pin down the existing outputs. After converting a small XINProject graph, every prefuse node should have the right "label" and be reachable from its vertex via PREFUSENODE_KEY. Extracting a subset of node items should give a graph that carries the same "xinproject". Its vertices should share the original XINNode instances, and an edge should appear only when both endpoints are selected. The statistics dialog should report the same node and edge counts as before for that graph.